When a picked image needs the fallback lookup of its MediaStore id and the content resolver's query returns no cursor or an empty one, the image picker crashes instead of recovering. It should show an error toast and stop instead. The image crop flow has the same flaw and needs the same fix.

In the fallback branch of ImagePickerCallbacks, the code queries the content resolver for MediaStore.Images.Media._ID on imageUri. It then calls cursor.moveToFirst() and cursor.getLong(0) without any check. If the query returns null, moveToFirst throws. If the cursor has no rows, the return value of moveToFirst is ignored and getLong(0) fails. The comment even admits that the exception escapes the method. I want to guard both cases in one condition, cursor == null || !cursor.moveToFirst(). When the cursor is non-null but empty I close it so it does not leak. Then I show the existing R.string.error toast through WidgetUtils.showToast and return. That matches how the user is told about other failures, and it is better than wrapping the block in a broad catch that could hide unrelated errors.

The identical block in ImageCropCallbacks gets the same guard, and both comments change to describe the toast. A test should stub the resolver to return null, and separately an empty cursor. It should assert that the toast shows, no exception escapes, and the empty cursor is closed. A third case with one row should still build the appended-id URI.